The hall's 锄大地 entry still leads nowhere: choosing it does not request a game room, and a table of game type 9 is drawn, keyed and touched as if it were 斗地主. The game's server messages, leave notices and last-game data go unhandled. Players should be able to enter 锄大地 from the hall, sit down, play, use its menu and items screens, and leave cleanly, just as they do for 斗地主. The "please wait for other players" prompt shown after choosing to continue should also close once the round starts. Guests need clear messages when someone asks for their player information or tries to add them as a friend.

Right now MainCanvas knows only one card game. The hall switch sends reqGameroom for entry 0 alone, and the other entries go to the default branch, which probably ends in the 暂未开放 prompt. tableStatus sends every game type to GAME_DDZ. Paint, key and touch dispatch have cases only for GAME_DDZ. The game-start switch builds only a Doudz, and the message router, leave-game, last-game-data and free-on-exit switches all have branches only for game type 1. A 锄大地 table would therefore fall back to 斗地主 screens and drop its own traffic.

The CCdd class already has the game logic: handleCommand, recvLeavegame, recvLastGameData, showCdd, handleKey, pointer handlers, autoPlay and release. What is missing is the frame that feeds it. I am wiring it in the same way as m_ddz, not through a more general game interface. Doudz and CCdd do not share a type, and every switch here is already keyed by game type, screen status or message, so adding a case 9 or a GAME_CDD case next to each 斗地主 case keeps the file consistent. Hall entry 3 joins entry 0 in calling reqGameroom. Type 9 maps to GAME_CDD. On game start I create m_cdd once with the net client and my id, call init, set the three seats from m_player, and reset. On leaving I call a freeCDD that releases it and sets it to null. MSG_SERVER_CDD goes to m_cdd only when it exists and returns false otherwise, so the message is not silently consumed before the game is built.

CCdd also opens screens of its own, such as GAME_CDD_USER for player information, and it expects the frame to provide a few things. It needs a usable-items list and a selection index. It needs a removeItem that drops a used item from the array. It needs a drawWait2 overlay while an answer is pending, and it needs the GAME_CDD_USER paint and key cases. Because the menu can move m_status off GAME_CDD, I put the CCdd autoPlay call in the default branch of the timer switch, so its clock and 托管 keep running there. CCdd's m_dsStatus has to become package-visible so that the frame can read DS_PLAYING and DS_OVER. Those values gate the 托管 button, the game menu, and the check that keys the menu to a game that is not over. The guest prompts need their texts: 游客没有玩家信息 and 不能加游客为好友.

There are several edge cases. Before the first round m_cdd is null, so paintCdd draws the background with the waiting screen, and touchCdd sends touches to drawYxdengdai. showCdd can free the game when the result screen puts the user out of the room, so after that call I check m_cdd for null again before drawing the overlay. I also skip the overlay on m_firstgame and once the game is over. Touch moves are ignored: only press (kind 0) and release (kind 2) reach CCdd. Separately, when a round starts while PROMPT_WAIT_PLAYER is showing, I cancel the prompt. That prompt belongs to the 继续 flow, and 斗地主 benefits from the fix as well.

removeItem relies on index being within range. Its two arraycopy calls must handle the first and last positions correctly. I will check that nothing calls it on an empty array.

Tests should pin down the following. Hall entry 3 sends a game-room request. Type 9 maps to GAME_CDD. Starting twice reuses a single CCdd. MSG_SERVER_CDD returns false before the game exists and true after. Leaving frees m_cdd. removeItem keeps the order of the remaining items when the first, a middle or the last element is removed. The wait-player prompt closes when the game starts.